Applying Wi‑Fi settings to a device fails when the key is longer than the first key slot holds: the task errors out instead of sending the configuration. Every apply attempt also leaves the device session logged in. Long keys should still be applied, and the session should be closed whether or not the apply succeeds.

Right now the task converts wlanKey to UTF‑8 and copies the full byte length into both wlanDevInfo[0].szKeys[0] and szWPAKeys. The comment says the key "must fit in 32 bytes", but nothing enforces that. When the key is longer than szKeys[0], System.arraycopy throws an out‑of‑bounds exception. The surrounding catch probably only covers the encoding error, so the task dies before SetDevConfig is ever called. I'll clamp that one copy with Math.min of the key's byte length and szKeys[0].length. Slot 0 then keeps the key's leading bytes, the WPA field still receives the whole key, and I'll update the comment to match. Clamping is better than rejecting the key outright, because the WPA field is what long keys actually go through.

Separately, the code calls SetDevConfig with loginHandle and never logs out, so each run leaks a session. I'll store the result in a local variable, call INetSDK.Logout when loginHandle is nonzero, and only then return -1 on failure, so both paths clean up. Earlier return paths in the task probably need a look for the same leak. A test should apply a key longer than the slot and check that it does not throw and that slot 0 holds its first bytes. It should also check that Logout runs after both a successful and a failed SetDevConfig.